Topic subscription in MainActivity calls FirebaseMessaging through a method named `a`, whose meaning is unclear and which does not match the public messaging API. Subscriptions to the "global" and "application" topics should go through the documented subscribe call, so the push flow stays readable and keeps working.

MainActivity subscribes to topics in two places. One is the broadcast receiver's "registrationComplete" branch, which subscribes to "global". The other is the method that, when a stored "regId" exists in the "ah_firebase" preferences, sets TabState.registrationId and subscribes to "application". Both calls go through FirebaseMessaging.getInstance().a(...). That name is unclear and depends on an internal method instead of the named API. I am replacing both with subscribeToTopic, keeping the same topic strings and order. The token refresh service has the same problem with FirebaseInstanceId's d(), which becomes getToken(), so it needs the same fix.

The receiver dereferences getAction() directly and calls subscribeToRegistration twice. I am leaving those alone, because this change is only about the API names. The push test should pin down that, after the instance-ID service runs, the stored regId and TabState.registrationId equal the token, and that the topics are exactly "global" then "application". Any test double for FirebaseMessaging probably needs its method renamed to match.